The payments screen can crash, or can drive a stale view, when the refresh spinner's debounced updates cross a view teardown. This happens for example when the view is destroyed and recreated on back navigation. Spinner state should survive view recreation and apply only while a view exists. Updates that arrive with no view should be ignored quietly.

Right now debounceIsRefreshing is a lazy property built on viewLifecycleOwner.lifecycleScope. It is created once, on first use, so it stays bound to the first view's lifecycle. When that view is destroyed, the scope is cancelled. Because the lazy value is never recreated, the spinner updates after a new view comes up probably run in a dead scope and never reach the new SwipeRefreshLayout. And if a value were delivered after the view is gone, binding would be read with no view.

I'll move the debouncer onto the fragment's own lifecycleScope, so one instance outlives every view. Inside the callback I'll return early when view is null. I'm keeping it lazy instead of recreating it per view in onViewCreated, because a per-view debouncer would mean resetting the delegate. The doc comment needs rewording to match. A test should destroy and recreate the view and check that the new spinner reflects the last value. It should also check that a value sent while no view exists doesn't crash.